The runnable that forwards a media-period event to its listener refers to media3 types by unclear one-letter names, such as `source.k` and `source.j.b`. Readers cannot tell what is being passed. These references should use the descriptive media3 type names, in line with the other event classes.

Right now `PeriodEventRunnable.run()` reads the listener from `this.outer.this$0.h` and types it as `androidx.media3.exoplayer.source.k`. It then calls `i0` with the pair's first element cast to Integer, the second cast to `source.j.b`, and the stored load data and event listener. The comment already warns that a pair holding the wrong types throws ClassCastException. I want to spell these types out as `MediaSourceEventListener` and `MediaSource.MediaPeriodId`, because that is what they are used as. The same renaming is being made in the other runnables and in the `AudioVideoEventListener` interface.

This is a rename only. The call, its argument order and the casts stay the same, so the ClassCastException risk stays as it is. The field `h` and any other types it touches must resolve under the new names too. That probably still needs a look where the declaring class sets `h`. A compile of the whole project is the main check. A test could confirm that a pair of Integer and period id still reaches `i0` unchanged.